In the bank calculator, swapping the direction puts the rows in the wrong order: the ad header ends up among the banks, below them, instead of staying the first row. Because of that, the bold red highlight meant for the best bank lands on whichever bank comes second. Also, tapping a bank's star only changes the icon. It is not kept when I swap or leave the screen, so starring or un-starring a bank here is lost. The header should always come first, the best bank should be the one highlighted, and star taps should be saved.

Right now the rate-loading code in RateBankTHFragment inserts the "header" row at index 0 before sorting. The comparator orders rows by the formatted rate text, ascending for sell and descending for buy, and the header's empty fields get sorted along with the banks. After a swap to USD→THB, the existing test pins the order as SCB, BBL, KBANK, KTB, header, footer. The adapter's comment assumes position 0 is the header and draws position 1 in bold red as the best bank. With the header moved to the end, position 1 is BBL, so the wrong bank is highlighted.

The simplest fix is to add the header after sorting, next to where the footer is already appended. Then the header is always first and the footer always last, whichever direction the sort runs. I could teach the comparator to pin the header, or make the highlight search for the first real bank, but both keep a special row inside the sort for no benefit. The "position 1 is the best bank" rule is already in the adapter, and this makes it true.

The star is a separate gap. onBind sets IvStar checked from statusFav, but nothing writes a tap back. The swap handler and onDestroy save favourites from listData, and the adapter holds that same list, so a click listener that sets listData.get(position).statusFav from the toggle's checked state is enough. Holders are recycled, so the listener has to be set again on every bind. That way a tap updates the row currently bound, not a stale position. Un-starring must clear the flag too, so the listener stores the checked state instead of only setting it to true.

The test should check that, after a swap, the order is header, SCB, BBL, KBANK, KTB, footer. Binding position 1 should show SCB with its amount colored 0xFFD50000. The wait condition should key on row 1's amount being "34,550.0000" instead of row 0's bank name. For stars, the test taps SCB on and swaps, then checks that the saved preference holds both KTB and SCB and that the reloaded row 1 has statusFav set. Then it taps SCB off, removes the fragment, and checks that the saved value keeps KTB and drops SCB.